Two byte fields on Entity, `cooldown` and `priority`, have misleading names. One holds the minimum party level needed to set off a trigger. The other holds the switch/area identifier passed to area triggering. Anyone reading the collision or trigger code gets the wrong idea. They should be renamed to say what they hold, with no change in behaviour.

Entity loads both fields from its data array. In the branch that reads `variant` from index 10, they come from indices 11 and 12. In the swing branch, they come from indices 10 and 11. Both default to -100 and -1. The readers show their real meaning. CollisionResolver returns 64 only when `Game.partyLevel >= hitBox.cooldown` and `Game.isSlotOpen(hitBox.priority)`. It and Game then pass `priority` to `Effects2.triggerArea`, and Game also passes it to `setSwitchOn`. So `cooldown` is a minimum level and `priority` is an area/switch id. Neither name fits. I'll rename them to `minLevel` and `areaId`.

This is a pure rename. I keep the field types, defaults, data indices and the `>=` comparison exactly as they are. Every reader has to be updated in the same step, since these are public fields: the CollisionResolver branches and the Game slot-hold loop. I still need to search the project for any other uses of `.cooldown` or `.priority` on Entity so nothing is left broken. A test should check that a loaded entity exposes the same bytes at the same indices under the new names. It should also check that the trigger condition still passes when party level equals the minimum and fails below it.